Tokenizing a method call whose string argument is never closed, such as left('abc, makes the lexer crash with an index-out-of-range exception. It should instead return an error token saying "The method left was not ended properly", so callers get a clean parse error.

When the argument scanner in Lexer meets STRING_OPEN, it keeps calling m_phrase.charAt(m_index++) until it sees STRING_CLOSE. Nothing stops it at the end of the phrase, so an unterminated quote runs past the last character and throws. An escape right before the end can also push m_index past the end.

I'll guard the inner loop with endOfPhrase() and put the read into the loop condition. I seed ch with '\u0000', so if the phrase ends right after the quote, ch can't still hold the opening quote. After the loop, if ch isn't STRING_CLOSE, the string was never closed. I then return a TOK_ERROR token whose message matches the style used for methods that aren't ended properly. I'm deliberately not catching the exception instead, because that would hide other bugs. A test with left('abc should check both the token type and the exact message.